The share-target picker uses the wrong server domain in two places. The file-assistant conversation still appears in the list of people to share with, and group chats are not recognised as groups when a link is shared. All these identifiers should use the app's single chat domain.

In SelectPersonAct the conversation loop skips hidden items by checking getDisplay(), and skips the file assistant and the group helper by comparing getOtherid() against fixed JIDs. The group-helper check already uses the chatapp domain, but the file-assistant check uses a different domain. A file assistant on the real domain therefore slips through into the selectable list. Likewise, the case 1 branch that opens ShareUrlDialog decides whether the target is a group with jid.endsWith("#muc@...") on that other domain. A real group JID fails the check, and the link is sent as if to a single person.

The minimal fix is to put both literals on the chatapp domain so they match the group-helper check beside them. The same mismatch appears elsewhere too: ConversationManager, JoinGroupAct and UserInfoCache each hardcode one of several stray domains. I am fixing those alongside this one, and other files probably need a look for leftover literals. Pulling the domain into one shared constant would stop this from drifting again, but for now I am keeping the change to literal swaps. A test should check that a "#muc@chatapp.example" JID is treated as a group when a link is shared, and that the file assistant is left out of the picker.